SmartRefreshLayout needs moving to its newer release, which uses a different package layout, so the app builds against the current library. Also, after shielding a user in the dynamic feed, the list reloads from whatever page the user had scrolled to instead of the first page, so results can look wrong or incomplete.

Every fragment that uses the pull-to-refresh widget imports from com.scwang.smartrefresh.layout. The newer library moves these classes under com.scwang.smart.refresh.layout, so each import of SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener has to switch to the new package. The application class that installs the default header and footer also changes. There the creator interfaces move into the listener package, and ClassicsHeader and ClassicsFooter move to their own header and footer packages. The build dependency probably needs updating too, and any layouts that name the widget by its full class name still need a look.

In DynamicFragment, a successful shield shows the server message and then calls requestAllDynamic() while pageNo is still at whatever value paging left it. I reset pageNo to 1 before that request so the feed rebuilds from the first page. I should still check that the response handler replaces the list on page 1 rather than appending to it. In NewsNewsFragment, an empty result always decrements pageNo, which can push it below 1. I guard that so the decrement only happens when pageNo != 1. A test should check that shielding requests page 1, and that an empty first page leaves pageNo at 1.